In DispatchHomeActivity's page-selection handling, the monitoring fragment's map view sits in a local called `view1`. The name says nothing about what it holds, and that slows down anyone reading the early-return and radio-button sync logic. The variable needs a name that describes it, with no change in behaviour.

In onPageSelected, the code gets the TextureMapView from the DispatchTabMonitoringFragment at TAB_INDEX_MONITORING through getmMapView(). If that is null, it returns at once. Otherwise it checks the view's visibility and checks child 0 of the radio group (rb_map) when the map is VISIBLE, and the other button otherwise. The local holding the map view is called `view1`. That name is generic and hides the fact that the visibility check is about the map. I am renaming it to `mapView`. It is used in only three places in this block: the declaration, the null check and the getVisibility call.

I am leaving the getmMapView() accessor alone, even though its name is also odd. Renaming it would reach into the fragment and any other callers, which is a wider change than this one. The early return, the listener ordering and the child-index assumptions described in the comments all stay exactly as they are. No new test is needed. Existing behaviour is enough: a null map view still skips the rest of the selection, and a visible map still checks rb_map.